The order detail screen shows the car's standard price wrongly when the price has cents. A price of 229800.88 does not appear as "229800.88元". It comes out as a long string of extra digits, because of how the decimal value is turned into text. The price should read the way a person would write it: the real decimals when there are any, and no trailing zeros or exponent notation for whole amounts such as "321800元".

In OrderDetailActivity, tvCarPrice is set from `BigDecimal(it.standard_price)`. That constructor keeps the exact binary value of the floating-point field, so 229800.88 prints as its full binary expansion rather than as the two-decimal amount. Whole prices happen to look fine, which is probably why the existing test with "229800元" never caught it. I'll switch to `BigDecimal.valueOf`, which goes through the shortest decimal string for the double and so gives 229800.88 as typed. `valueOf` on a whole double yields a trailing ".0", so I also call `stripTrailingZeros`. That alone would turn 321800 into 3.218E+5, so I finish with `toPlainString` rather than `toString`. Formatting with a fixed two-decimal pattern is another option, but it would add ".00" to every whole price and change how existing orders look.

The tests should cover both shapes. For order 20001, I change the expected value to "229800.88元", which probably means its fixture price gets cents too. In the dealt-order case for 20002, I add tvCarPrice to the assertions and expect "321800元". That checks that a whole amount shows no ".0" and no exponent form. The surrounding assertions on loan, insurance and visibility stay as they are.